The Huawei token upload in the push worker is unreliable. Today the worker loop does not wait for the Huawei token callback. It races ahead through its retry budget, while the pausing and the 2-second sleep happen inside the callback itself. If the request finishes before the pause starts, the wake-up can be lost and the thread can hang. Separately, building the Huawei entry marks it committed as soon as any non-empty token arrives, so the loop can stop before the token is ever posted. Each pass should wait for its own result, and the loop should end only after a real commit.

In the `getPushType() == 2` branch, `PushRunable` calls `HuaweiConfiguration.getToken` and moves straight on to the COUNT check. All the waiting is inside `onCall`. On a usable token, the callback posts it, calls `onPause()` and sleeps 2000 ms. Otherwise it clears the commit status, starts both `getTokenSync` and `getTokenAsyn`, and sleeps. So the callback's thread is the one that blocks, while the worker spends its retry budget without pacing. `onPause` is also a bare `lock.wait()`. If the request's listener calls `resumeThread()` before the wait begins, that `notify` is lost and whichever thread is pausing blocks for good. On top of that, the `CommonPush` constructor sets `commitToken = true` whenever its background Huawei token is non-empty. That can end the loop before anything is posted, which is the opposite of what the commit flag should mean.

I plan to move the pause and the sleep out of the callback and into the loop, right after `getToken`, so the worker waits for this pass's outcome. Both paths in the callback then have to wake it. The posting path already calls `resumeThread()` from the request's listener. The no-token path needs its own `resumeThread()` after starting the two fetches. Because the callback may fire synchronously or before the worker reaches `onPause`, a bare wait/notify cannot work. I'll add a `resumed` flag guarded by the same lock: `resumeThread` sets it before notifying, and `onPause` waits in a loop while it is false. That also covers spurious wakeups. Keeping the existing lock and monitor calls is a smaller change than bringing in a latch per pass, and `notify` is enough because only the worker waits. The constructor should keep the token on the entry and stop touching `commitToken`, so only a successful post can end the loop.

There are edge cases. After waking, `onPause` resets `resumed`, so one resume is spent on exactly one pass. The reset also runs when the wait is interrupted, because it sits after the try/catch. A late resume from an earlier pass could still let a later pass skip its wait, but that pass still sleeps 2000 ms. The other push-type branches probably use `onPause`/`resumeThread` too, and they pick up the new semantics, so I still need to check that each of their paths calls `resumeThread` exactly once per pause. The class comment for `CommonPush` and the comment in the loop need rewording to match.

A test should cover three things. A callback that resumes before `onPause` runs must not hang. The worker must pause and sleep once per pass for both the posting and the no-token paths. A `CommonPush(2)` that receives a non-empty token must leave the commit flag unset until the post succeeds.